The data-binding implementation for the showcase genre filter item uses opaque parameter names such as dataBindingComponent, view, objArr and obj. They say little about what each argument means, and they don't match the names used in its abstract base binding or in the sibling filter bindings. The parameters should carry descriptive names that line up with the rest of the binding layer, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ViewholderShowcaseGenreFilterItemBindingImpl has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with one slot and forwards the resulting Object[] to a private constructor. That constructor casts element 0 to ChipView, clears filterChip's tag, sets the root tag and invalidates everything. onFieldChange always returns false. None of this is wrong; the problem is only that the names are unclear. The same cleanup is happening across the other filter bindings, such as the order-by item and filter impls and the abstract ViewholderShowcaseGenreFilterItemBinding, which takes _bindingComponent, _root and _localFieldCount. I want this impl to use the same vocabulary: bindingComponent, root, bindings, and object in onFieldChange.

Renaming parameters is enough. There is no logic to restructure, and touching the cast index, the slot count or the call order would risk changing behaviour for no gain. I have to rename every use inside each body, including the mapBindings call, the super call and setRootTag, so nothing still points at an old name. These are parameters, so callers are unaffected. The existing comment about the root tag still applies. A test only needs to confirm that binding or inflating the layout still gives a non-null filterChip, with the root tag pointing back to this binding.